The integral exchange details screen no longer compiles against the current AskedDialog API. The confirm-receipt prompt should keep working as before: bottom-positioned, with the title "提示", the message "是否确认收货？", and the buttons "取消" and "确定". Confirming should close the dialog and then confirm receipt.

Today the fragment builds its cached confirmReceiptDialog inside an apply block using Kotlin property assignment: toBottom, title, content, cancelStr, okStr and okClick. AskedDialog now exposes these only as setter methods that Kotlin cannot treat as properties, probably because they have no matching getters. So the assignments no longer resolve. I could bring property-style accessors back on the dialog, but the other screens are being adjusted to each dialog's and view model's current shape. So I adapt this call site too, and call setToBottom, setTitle, setContent, setCancelStr, setOkStr and setOkClick directly.

For setOkClick I pass an explicit View.OnClickListener so the overload is unambiguous. Inside it, dismiss still runs before confirmReceipt, and show is still called at the end of the block. The dialog is still created only when it is null; the else branch is untouched. A test should check that tapping "确定" dismisses the dialog and calls confirmReceipt exactly once, and that the texts and bottom placement are unchanged.